RxBus subscriptions in the lottery manager are keyed by bare integers: 8 for the GoZone open/close toggle, 1 for user login and 2 for logout. Other managers and fragments use the same literals. Nothing ties a number to its meaning except comments, so a wrong or reused code would fail silently. The codes should get names that one shared place defines and that publishers and subscribers both use. Behaviour must stay exactly the same: the same events reach the same handlers.

Today LotteryManager makes three RxBus.toObservable calls with literal codes. Code 8 carries a Boolean, and the handler calls setLotteryOpen(!aBoolean), so true closes the lottery. Code 1 carries a Map on login; the handler reads AccountMannager's current user_id. Code 2 carries a Map on logout and calls resetUserId(0). The comments above each call carry the meaning. The same numbers also appear in TreasureHuntManager, ActivityCoinManager, DailyTaskManager, MileageTaskProxy, GmatGoManager and LoginFragment, along with 5, 6 and 7. So the real need is one shared vocabulary, not a local fix.

I'll point every subscriber at named constants in a single shared class in the app package: GOZONE_OPEN_STATUS_CHANGE, USER_LOGIN_SUCCESS_NOTIFICATION and USER_LOGOUT_NOTIFICATION in this file. The others are covered elsewhere. Private constants in each manager would just copy the magic numbers around. An enum would mean changing the signature of RxBus.toObservable and every publisher, which is a larger change than I want. The constants have to keep their current integer values, or events will stop reaching their handlers. I need to check the new class for that, and for two names sharing one value.

The publishers that post these codes probably also use literals. I still need to find them and switch them to the same constants, or the mismatch just moves to the other side. The handlers, the payload types and the observeOn(mainThread) scheduling stay as they are. A test should post each named code with its expected payload and assert the same effect as today. For example, posting GOZONE_OPEN_STATUS_CHANGE with true leaves the lottery closed, and posting the logout code resets the user id to 0. A simple check that each constant equals its old number would also be useful.